When the settings screen is recreated, for example after a rotation, while the user is on the analytics settings page, it should come back on that same page. It should not reset to where it started. Losing the user's place on a configuration change is disorienting, and it makes the analytics choice screen awkward to use.

In the existing SettingActivityTest, the analytics test drives SettingActivity onto the analytics settings page and checks the Pendo events and the analytics-allowed preference. Nothing checks what happens to the current page when the activity is destroyed and rebuilt. The screen probably does not save which page it is showing in its instance state, or it does not read that back on creation, so a recreated activity falls back to its default title. The fix belongs in SettingActivity's save and restore handling. I still need to look at how it tracks the current page before I decide where that goes.

For the test, I am extending the existing analytics test rather than writing a new one, because it already reaches the analytics page. Once there, I save instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I build a fresh SettingActivity with the same intent, set it up with that bundle, and assert that its title equals title_analytics_settings. Reusing the original intent matters, so that only the saved state can explain the restored page.